The native ad binder in the ad UI package is hard to read and maintain. It looks up view ids, layouts, bitmap helpers and custom layout settings through nested helper classes with unclear names, instead of the module's own resources and SDK configuration. The classes around it, such as the AdMob native ad object, the load listener and the full-screen native ad activity, now use clear names, so this binder should match them. Ad binding, the blurred background image and the choice between custom and bundled layouts must behave the same as they do today.

The binder class SpeedBannerHorizontal has two binding methods, GroupShadingTransitions and TalnoTix, a bindBackground helper used by TalnoTix, and two inflater methods. The binding methods look up every ad asset view (headline, body, call to action, icon, price, stars, advertiser, store, media, image, background, star text) through DraviZa_2. They build the blurred background with two QuasaNex_2 calls: one turns a drawable into a bitmap, and the other blurs a mutable ARGB_8888 copy at radius 25 using a context. The inflaters ask AlreVio_2 whether the host app has set a custom full or web layout, tested against -1. If not, they fall back to layouts from ClickColorsUnderlying. The names of these helpers say nothing about what they hold, so a reader cannot tell what any call does.

The fix is mostly a straight substitution. The ids and layouts already exist as ordinary module resources, which the activity already reaches through R.id. So I import com.telsavio.telsavio.R and use R.id.* and R.layout.admob_app_full_view, admob_app_full_vertical_view and admob_web_full_view. For the custom layouts I use TelsavioAdSdk.NativeStyle with getFullLayout, getFullTallLayout, getWebFullLayout and getWebFullTallLayout. These keep the same -1 sentinel test and the same choice between tall and regular layouts. The web fallback still inflates the single web layout whether or not the ad has a tall image, which matches its doc comment.

For the bitmap work I could keep a local helper and just rename it. But the sibling classes are moving onto shared, recognisable APIs. ImageUtils.drawable2Bitmap and ImageUtils.stackBlur cover both steps, so there is no need for a private helper that only I have to maintain. I keep the ARGB_8888 mutable copy before blurring and keep the radius at 25, passed as an int. The new blur call does not need a Context, so the adView.getContext() and imageView.getContext() arguments go away. The blur method is probably not the same algorithm as before, so the result may look slightly different even at the same radius. That is worth a visual check but should not affect layout.

Edge cases stay where they were. The first method still only blurs when there is a first image, and bindBackground still returns early when bgView is null, before any bitmap work. drawable2Bitmap could fail on an unusual drawable. If it does, the exception now comes from a different class, but it is still inside the existing try blocks, which rethrow as Exception. The star-rating default of 4.5 and the lookup of tv_ad_stars do not change apart from the id source.

Other work is needed. The utilcode library has to be a dependency of this module, and the Gradle file still needs a look to confirm that. The removed TalnoTix.* imports must leave no other references in this file. Callers that still reference the old helper classes probably need the same update. NativeAdActivity already imports SpeedBannerHorizontal under its new name, and its calls should keep compiling against these method signatures, which I am not changing.

A test should inflate through both inflater methods with and without custom layouts configured. It should check that a custom layout id is used when set and that the bundled R.layout fallback is used when the getter returns -1, for both the tall and regular cases. A binding test with a fake NativeAd that has one image should check that img_ad_bg gets a non-null bitmap and becomes visible in bindBackground. A test with no images should check that nothing throws and the background is left alone.